The explosion animation is meant to break the image into bands of rows, each band keeping its own set of pieces. Today every band shares one list holding every piece, and the first band gets no entry at all. Each band should hold only its own pieces.

When the part loop reaches the first row of a level (i % LEVEL == 0), the first time round it only creates allParts and puts nothing in mPartMap, so key 0 is never mapped. At every later level boundary it maps the next key to that same allParts object, which never gets replaced. Every key from 1 up therefore points to one list holding every part from every row, and any code that walks mPartMap probably handles the same parts once per key. The comment, "every level key refers to the one shared list of parts", states this outright.

I'll create a fresh list at each level boundary and put it under i / LEVEL right away. That covers level 0, and also a last level with fewer than LEVEL rows, since the list is stored when the level starts, not when the next one begins. Code that reads mPartMap by level still needs a look, because it may rely on the old shared list. A test should check that keys run from 0 to (rowNum - 1) / LEVEL, that the lists are separate objects, and that their sizes add up to rowNum × columnNum.